On the evaluation result screen, the page counter gets out of step with the data the user sees. After scrolling through a few pages, changing the min/max range in either range dialog, triggering an update from the comparison item, picking a new sort order, or switching to the third or fourth tab reloads the data but still asks for the later page, not the first. A load-more that fails, or that returns a non-200 code, also leaves the counter one page ahead, so the next scroll skips a page. Any new query should start from page one, and a failed load should leave the page unchanged.

Pagination here depends on the `pageNum` field. `onLoadMore` stops the animation after 300 ms, increments `pageNum` and calls `getData(false)`. Its comment says the counter is only lowered again when the returned page is empty. In the response handler, the non-200 branch just shows `bean.getMessage()` as a toast, and `onFailure` logs and toasts the message. Neither one touches `pageNum`. The callbacks that change the query also leave `pageNum` alone: both `ModifyFWNewDialog` callbacks that write min/max onto `coreComparisonBean`, `callUpdata`, the sort `call(String sortBy)` that sets the outer `sortBy` and `selectPostion = 1`, and the `ll_three`/`ll_four` click cases. So after loading page 3, a new range or sort requests page 3 of a different result set. The list probably appends or replaces depending on the page, which would make things worse.

There are two causes: the query-changing paths never reset the counter, and the rollback only covers empty pages. I can't reset inside `getData`. `onLoadMore` calls it with the same `false` argument the range callbacks use, so the flag can't tell "new query" apart from "next page". That leaves each caller that starts a new query setting `pageNum = 1` before it calls `getData`. In the sort callback I do this next to the existing `selectPostion = 1`. For the two tab cases I put it right after `selectPostion` is set. I still need to check whether `ll_one`, `ll_two` and pull-to-refresh already reset the counter. If they don't, they need the same treatment.

For the rollback, I decrement `pageNum` in both the non-200 branch and `onFailure`, guarded by `pageNum > 1`. The guard matters because these handlers also run for first-page loads, such as a new query or a refresh that fails, and without it the counter would drop to 0 or below. A failed page-1 request then stays at 1, and a failed later page goes back to the last page that actually loaded. I'm also updating the comment in `onLoadMore` so it says the counter is lowered for an empty page, a non-200 code, or a failure, not just an empty page.

A test should check these cases. After loading page 2 or later, changing the range through either dialog, firing `callUpdata`, choosing a sort, or tapping the third or fourth tab should each send a request for page 1. A load-more that fails or returns a non-200 code should be followed by a load-more that asks for the same page again. A failure while on page 1 should leave `pageNum` at 1.